When the passport service answers a game sign check, the app has no way to hear the result. The callback binder lets callers register only a token listener, so a sign result that comes back from the service never reaches whoever asked for it. Callers need to be able to register a sign-result listener on the callback binder and get success or an error message when the service answers, so game sign checks can finish.

CallbackBinder builds its own CallbackHandler and offers only setListener(TokenListener), which passes the listener on to the handler. CallbackHandler already has a successCallback field of type SignResultListener, and its handleMessage probably uses that field for the sign-result message. Nothing outside the handler can assign that field, so it probably stays null. A sign reply from the service then has nowhere to go.

The smallest fix follows the pattern the code already uses. I add a setter on CallbackHandler that assigns successCallback. I add a matching setSignListener(SignResultListener) on CallbackBinder that forwards to the handler, the same way setListener forwards the token listener. I could add the listener to the CallbackBinder constructor instead. That would change every existing call site, and callers that only want tokens would have to pass null. The handler is also private to the binder, so reaching into it directly is not an option. I still need to check that handleMessage does nothing when no sign listener is set, and how it maps a non-200 code to onError.

The test belongs in InterflowJobTest. It should build a CallbackBinder with a no-op ServiceConnection, a plain Binder and an id, then register a sign listener. Next it calls transact with code 24 and a parcel holding a bundle whose "code" is 200, which is how the service's dispatcher probably broadcasts the result. The reply is null and the flags are 0. Delivery goes through the handler, so the test must idle the main looper before it asserts that onSuccess ran. The path the test pins down is this one: the binder receives the transaction, the handler gets the message, and the registered listener is called.